In the solutions screen, the query that decides which blocks a sub-chapter row lists is written out twice. One copy builds a row's visible blocks. The other gathers every row's blocks for "clear all". The two copies have to stay identical, or "clear all" would act on a different set of blocks than the rows display. I want one definition of "the blocks a row lists", used in both places, so the list and clear-all cannot drift apart when the criteria change. Behaviour should stay exactly the same.

Today the adapter builds the same Realm query in two places. One is the loop that fills allProblemsSolutions for "clear all", once per entry in subChaptersList. The other is the row binding that fills blocksFromSubChapter for a position. Both filter on the sub-chapter id, on type being "problem" or "numProb", on status "wait", and on solShow or showInSolSecondTry being true. Nothing ties the two copies together. A change to one, such as a new type or another visibility flag, would quietly let clear-all cover blocks the rows don't show, or miss blocks they do show. The comment beside the binding query already warns that it picks up blocks that didn't qualify the sub-chapter in getSubCharters, so the criteria are subtle enough to drift.

I'll move the query into one private method on the adapter that takes the sub-chapter id and returns the RealmResults. Both the clear-all loop and onBindViewHolder will call it. A method keyed only on the id fits both callers. One loops over subChaptersList, the other uses subChaptersList.get(position). It also keeps realm access where it already is. Sharing a cached result per position would not work, because clear-all has to cover rows that were never bound. The pinned-problems adapter has the same duplication between prBlocks and its row binding, and I'll give it the same treatment with its pin filter.

The query conditions must stay character-for-character the same, so behaviour does not change. A test should check that, for a sub-chapter mixing problem, numProb and other block types, wait and non-wait status, and the two solution flags, the blocks a bound row shows match what clear-all collects for that sub-chapter. That includes sub-chapters whose rows are never bound.